Signing in during tests no longer builds the user's graph synchronously: the graph now appears only after the user's remote config has been stored from the flag service. The shared test helper should wait until user-1's graph exists, so tests stop racing it.

Today signIn sets an active session for user-1 through the app's credentials repository and then calls ShadowLooper.idleMainLooper, assuming one idle of the main looper is enough to build the user's graph. GrokApplication now probably stores the user's remote config from the flag service before building the graph. That makes the build asynchronous, so after a single looper idle app.userComponent may still be null or belong to someone else. Tests that call signIn and then read user state would then fail intermittently.

Rather than idling the looper more times, I'll reuse the existing until helper and poll until app.userComponent?.userId?.id equals "user-1". Checking the id and not just non-null guards against a graph left over from an earlier user. AppComponentTest is switching to untilValue and until in the same way. Tests that seeded config by hand before signing in, such as the task archive override and removeConfig calls, can probably drop that and rely on the synced config. A test should check that after signIn the user component exists with user-1's id.